PocketMenu hardcodes the offhand inventory index as the bare literal 40 in two places: once when recording which slot the pocket came from, and once when building the locked offhand slot. Both should refer to the offhand slot by name, so the intent is clear and the two cannot drift apart.

Right now the constructor sets sourceSlot to 40 when the menu was opened from the off hand, and later adds a Slot over inventory index 40, positioned off-screen at -2000, -2000, whose mayPickup returns false so the pocket there cannot be removed. The number is a magic constant. A reader has to know that 40 is the vanilla offhand index, and the two uses only work together because they happen to share the same literal. Inventory exposes SLOT_OFFHAND, so I'll use that at both sites rather than introduce my own constant.

Behaviour should not change. Assuming SLOT_OFFHAND is 40, the same slot is locked and sourceSlot syncs the same value to the client, so whatever reads that data slot probably needs no change. Selected-slot values for the main hand and the -2 sentinel for an empty source stay as they are. I'd confirm the constant's value in the mappings in use. Existing tests for opening the menu from the off hand, and for being unable to pick up the offhand pocket, should still pass unchanged.